The language-change forwarding in ProQuoteInitializer, like the other quote and chart components, looks services up through ServiceLocator4. These lookups should all go through ServiceLocator3 instead. Registered services, including LanguageChangeListener, then resolve from one consistent registry and language changes keep reaching the listener.

Today ProQuoteInitializer registers a listener whose onLanguageChange calls ServiceLocator4.getService(LanguageChangeListener::class.java) on every change. It forwards oldLocal and newLocal if a service comes back and ignores the change when the result is null. The same ServiceLocator4 lookup appears across the module, in WvbQuoteLogger, BsPointCalculator, IndicatorParamBuilder, LanguageUtil, NavigationStack, UserInfoHelper, TradeAccountServiceProxy, QuoteChartSettings, ServerInfoProvider, the indicator views and CurveViewModel. The goal is for all of them to resolve through ServiceLocator3. Moving only some of them would leave components asking two different locators. A service registered with just one locator would then silently look absent to the others.

So I swap the import and the call here, and make the same swap at every other call site, keeping the class argument and any string key such as "iUserInfoService" unchanged. Null handling stays the same: here the safe call still drops a change when nothing is registered. I probably still need to check that ServiceLocator3's getService overloads, with and without a key, take the same arguments. A test should register a LanguageChangeListener with ServiceLocator3, fire a language change, and assert the listener receives the same oldLocal and newLocal.